Several repository methods have parameter names that describe something other than what they carry. The shared-timeline method calls its page number a network. The share-intent check calls its share-network value a post id. The post-list filter argument is called inGroup. The category boolean is called cache, while the interface calls it forceRefresh, which reads as the opposite of its behaviour. Callers and readers are misled about what to pass. I want every parameter named for what it actually holds, with the implementation agreeing with the interface, so the API reads correctly. Behaviour must stay the same.

In the implementation, getTimelineShared takes an int named network but passes it to pbApiService.getTimelineShared along with 20 entries per request. That is a page number, so I am renaming it to pageNum. verifyShareIntent wraps its first argument in ShareIntentVerifyBody and names it postId. The interface marks the same argument as @ShareNetwork, so it is a network value, and I am calling it networkId. fetchPostList forwards its last string to getPosts as a filter, and filterBy says that better than inGroup. getCategories returns a non-empty cached list without making a request when its flag is true. The flag therefore means "use the cache", so useCache fits, and I am updating its doc comment to match. The interface is being brought into line at the same time: fetchPostList, getFeed, getAllTopics and the other methods get names that match their meaning.

I am only renaming these parameters, not changing types or semantics. Flipping the boolean to a real forceRefresh would change behaviour for every caller. Java parameter names do not affect call sites, so the callers compile as they are. Still, I need to check each caller, because any comments or local variable names built on the old meanings will now read wrongly. I also want to check that the interface and implementation end up with matching names for getCategories. The interface's change to it continues past the part I have been working from, so that still needs a look.

Tests should confirm that behaviour is unchanged. getCategories(true) with a non-empty cache should emit the cached list and make no API call. An empty cache should fall through to the network. getTimelineShared should pass its argument through as the page with 20 entries. verifyShareIntent should put the network value into the request body and pass intentId alongside it.